Across the adapters and fragments, overridden callback parameters carry meaningless names like arg0, arg1 and arg2. That makes the code harder to read and review. They should take the descriptive names the framework uses, such as view, object, position and state, without any behaviour change.

In this pager adapter, isViewFromObject takes (View arg0, Object arg1) and compares arg0 with arg1 cast to View. The click listener on the image view takes View arg0, which its body never reads. I am renaming these to view/object and v, following the names the framework documents. The cast in isViewFromObject is unneeded, because == between a View and an Object is a plain reference comparison. Dropping the cast gives the same result and also avoids a ClassCastException if a non-View key ever arrives. Nothing else in the method changes, and instantiateItem still returns the page view as its key.

The same cleanup applies to getItem(int position) in the list adapters, onPageScrolled/onPageScrollStateChanged in the home fragment, and other onClick handlers. There are probably more elsewhere. No test is needed beyond confirming that the build passes and that paging and taps behave as before.